Exporting the same MiniEnfriadora to CALENER a second time leaves its earlier multizone system in the building and adds another copy. A re-export should replace that unit's previous equipment and systems, not pile up duplicates that the user then has to remove by hand.

Before writing, the export clears out what an earlier run left behind. It removes the unit's entry from the "Equipos" container, then searches "Sistemas" for a SIS_MULTIZONA_ED and removes it if found. The comment there says these lookups must use the same prefixes as the objects written further down. The system lookup searches for "SF_"+toString(), but the system written later probably carries the "SC_" prefix. If so, the search never matches, the old system is never removed, and every export adds a new one.

The fix is to search with "SC_" so it matches what is written. The other option would be to rename the written system to "SF_". I won't do that, because it would change object names in projects that have already been exported. I still need to check the write code to confirm the exact prefix. A test should export twice and check that "Sistemas" holds only one SC_ system for the unit, and that the first export still works when nothing is found.